The video list fragment keeps its loaded list in a field called `m_obj`, and the load-more branch calls each new page `m_result`. These names don't say what the objects hold, and `m_obj` doesn't fit the camelCase of the fields around it. It's easy to confuse which object is the full list on screen and which is one freshly fetched page. I want both renamed to names that make that role clear, so the click, paging, refresh-mode and lifecycle code reads plainly. Nothing about how the fragment behaves should change.

The fragment keeps one private `VideoListResultObject` as the source of truth for what the grid shows. An initial load replaces it, a load-more appends to it, a failure clears its list, `onDestroyView` nulls it, and both `setUserVisible` and `initValue` check it to decide whether to fetch. `onItemClick` also indexes into it after subtracting 2 from the position to skip the full-width header row. The field is named `m_obj`, which says nothing about this role and breaks the camelCase used by neighbours such as `labelId`, `videoCateId` and `adapter`.

The confusion is sharpest in `processCodeEqualOne`. The `videoMoreList` branch parses a second `VideoListResultObject` into a local called `m_result`, then copies its items into `m_obj`. With `m_obj` and `m_result` next to each other, a reader has to trace the code to learn that one is the accumulated list and the other is a single page. That page is also the one compared against `rowCount` to set `isLoadDataFinish`. Getting those two mixed up is exactly the kind of slip that would break paging. I'll name the field `listResult` and the local `pageResult`, so the names carry the accumulated-versus-page distinction.

I'm keeping this a pure rename. The append loop could become a single bulk add, and `initValue` has a size check right after constructing a fresh object that could be looked at. Folding those in would turn a review that needs no thought into one that needs behavioural reasoning. Renaming on its own lets a reviewer confirm at a glance that every use maps one-to-one. Logic changes can go in separately, where they get their own scrutiny.

The field is private and the local lives only inside one method, so nothing outside this class can depend on either name. Reflection is the only exception, and I have no reason to expect it here. I still need to catch every occurrence inside the class:
- `onItemClick`, for both the size and the item lookup
- `updateUIView`, for the three size comparisons that choose `PULL_FROM_START` versus `BOTH`
- `setAdapter`, where the result list is passed to `VideoListAdapter`
- the failure path, with its null check and clear
- both branches of `processCodeEqualOne`
- the null check in `setUserVisible` and the reset in `onDestroyView`
- `initValue`

Any occurrence I miss is a compile error, not a silent bug, so the compiler is a useful backstop. I'll also keep the explanatory comments in place, since they describe behaviour rather than names.

The one thing to watch is not accidentally changing an expression while retyping it. The header offset of 2, the bound `position >= size || position < 0`, and the threshold `10 > size && size > 0` must all come through character for character. The null checks in the failure path, `setUserVisible` and `initValue` matter for lifecycle ordering, because `onDestroyView` resets the field so the next visibility triggers a reload. Dropping one of those checks would bring back a crash or stop the reload, so they must stay exactly as they are.

For verification, the point is that behaviour is unchanged. A test or manual pass should cover the following:
- The first visibility triggers exactly one initial load.
- An empty response shows the empty state and keeps pull mode at `PULL_FROM_START`.
- A full page leaves `BOTH` enabled.
- A short more-page sets `isLoadDataFinish` and appends its items after the existing ones in server order.
- Tapping the first item after the header opens that item's `infoId`.
- Destroying and recreating the view reloads on the next visibility.